The BO spec builder class is hard to read and review. Variable names like `ela`, `ownvb`, `List`, `hcde`, `pcde`, `iex` and `hex` say nothing about what they hold. Exception handlers cast exceptions to `ODKException` just to call `getMsg()`. A result is cast to `String` for no reason. The namespace check on the root element tests the same condition twice, joined by `||`, which looks like a bug even though it isn't one. I want the code tidied so the intent is clear. Generated business object definitions, names and trace output must stay exactly as they are.

This is a readability pass over the builder, and the bar is that nothing observable changes. `generateBO`, `createBO`, `processData`, `checkDup` and the two name-shortening blocks should produce the same business object definitions, names, app text and trace calls before and after. Every edit has to be a rename or the removal of something that has no effect.

The worst names are in the generation path. In `generateBO`, `ela` holds the element looked up in `boRepository` under `root`, and it feeds the `elem_name=` / `;elem_ns=` main spec, so I'll call it `rootElement`. In `createBO`, `ownvb` is the vector `processData` fills with non-String attribute types, which are then walked to recurse into `createBO`. `processData` receives that vector as a parameter named `List`, which is capitalised like a type and clashes visually with `java.util.List`. I'll use `childTypes` in both places and update the comments that mention `ownvb` or `List`. The section banner above `processData` still says "ownvb". It's harmless, but I'll note it.

The namespace condition `ela.getNS() != null || ela.getNS() != null` is logically just `getNS() != null`. The one difference is that when the first call returns null, the second call runs. That matters only if `getNS()` has side effects or can return different values between calls. It's presumably a plain getter, which I should confirm, so collapsing it to a single check keeps behaviour: `;elem_ns=` is appended only when there is a namespace.

The casts `((ODKException)BOIV).getMsg()` and the same for `BOIA`, `BOID` and the `ODKInvalidPropException` handler compile today. That means these exception types are related to `ODKException`, and presumably they are subclasses that inherit `getMsg()`. If so, calling `getMsg()` directly resolves to the same method and the cast is noise. The trace codes 4010, 4011 and 4012 and the rethrow as a plain `ODKException` with the same message stay as they are. In `checkDup`, the recursive result is cast to `String`, and I expect `checkDup` already returns `String`, so that cast can go too. If any of these types doesn't actually expose `getMsg()` or return `String`, the compiler will tell me immediately.

In the two shortening blocks for over-long names and for `toplevel`, I'll rename `hcde` to `hash`, `pcde` to `absHash`, `iex` to `absHashValue`, and `hex` to `hashValue`. `hex` is actively misleading because it holds a decimal `Integer`, not a hex string. I'll leave the structure alone. The first block still builds `hashValue` before the sign test, and the second builds it only in the positive branch. The `Math.abs` edge case for `Integer.MIN_VALUE` behaves the same as before, since I'm not touching the arithmetic. The `N`/`P` prefix and the `ParserHelper.pad` calls stay identical. Rewriting this with `Integer.toString` or merging the two duplicate blocks into a helper is tempting, but that belongs in a separate change that can be reviewed on its own.

A test should pin down the outputs rather than the internals. The main spec app text should include `;elem_ns=` only when the root element has a non-null namespace. Shortened names for inputs longer than `MAXALLOWEDLENGTH` should keep the same `N`/`P` prefix and padded digits, with both a negative and a positive hash case. Child types found by `processData` should still produce recursive BOs when `boSelection` is false. Each BusObj exception should still produce its trace code and rethrow an `ODKException` carrying the original message.